The download code tracks each entry's state, and the state of each segment thread, as bare integers: 3 for connecting, 4 for downloading, 5 for paused, 7 for cancelled, 8 for finished and 9 for failed. These numbers are scattered through the download task and the database helper with nothing to say what they mean. That makes the logic hard to read and easy to get wrong when someone edits it. I want every status check and assignment to use meaningful names. The behaviour, including the numeric values already stored in the database, must stay exactly the same.

Right now the download task writes and compares raw integers everywhere. `start()` sets 3 while it connects to learn the file size. `startDownload()` sets 5 when available storage is less than or equal to the total length. The single- and multi-thread starters set 4. Each segment slot in `downloadStatus` gets 4 when its thread is launched, or 8 when its start position is past its end. The callbacks `onDownloadPaused`, `onDownloadCanceled`, `onDownloadCompleted` and `onDownloadError` each loop over `downloadStatus` and compare against pairs like 8 and 5, 8 and 7, or 8 and 9. Only then do they set the entry's overall status. The connect-failure path picks 5 or 7 depending on `isPaused`, and otherwise 9. In the database helper, the unfinished-downloads query filters with `not().eq("status", 8)`.

None of this is wrong, but the meaning sits only in the reader's memory. A typo such as 7 for 9 in the error aggregation would compile and quietly break completion detection. The pause and cancel loops are nearly identical and differ only in the second number, which is exactly where such a slip would hide. So the need is readability and protection against that class of mistake, not a functional fix.

I'll put the values behind named int constants in the `inter` package, for example `DOWNLOAD_STATUS_CONNECTING`, `_DOWNLOADING`, `_PAUSE`, `_CANCLE`, `_DONE` and `_ERROR`, and reference them from both files. An enum is the other obvious option, but the status is persisted. The ORMLite query compares the `status` column directly, and `setStatus` and the `downloadStatus` array probably take plain ints. Switching to an enum would mean a custom persister or a schema migration, and existing rows would have to map cleanly. Int constants with the same values keep the stored data and every call signature untouched. `CANCLE` is an awkward spelling, but it's only a name, and I'll keep it consistent everywhere it's used.

The main edge case is value drift. Each constant must equal the literal it replaces: 3, 4, 5, 7, 8 and 9. Otherwise rows already on disk would be misread, and the helper's query would start returning finished downloads. The default status of 1 on a new `Downloads` object isn't touched here. The comment in the database helper still describes the filter as excluding 8 and including 1, which remains true. The `DownloadService.NOTIFY_*` codes are a separate set of values and stay as they are. I also need to keep the conditions exactly as they are. For example, the error loop still calls `cancelByError()` on the first segment that is neither done nor failed, and then returns.

Other code probably reads these same status numbers too, such as UI adapters, the service, or the `Downloads` class itself. Those still need a look so they switch to the shared names rather than keeping their own literals. The import has to be added wherever the constants are used, including the database helper.

A test should pin each constant to its old numeric value, so the persisted format can't change by accident. It should also cover the aggregation rules. The entry becomes paused only when every segment is done or paused. It becomes cancelled, and its progress is reset, only when every segment is done or cancelled. It becomes done only when all segments are done and the length matches or the total length is not positive, and otherwise it becomes an error and is reset. Finally, the unfinished-downloads query should still return rows in any status except done.